Several test classes reach into OrdersTest for its static helpers: listing an order tab's rows, reading the texts and views in those rows, and looking up an order in the fake server's store. This couples unrelated test classes to one another. These helpers should live where every job test can use them directly, so that LogisticsTest and AfterSalesTest no longer depend on OrdersTest.

Right now OrdersTest declares static texts, views, list, order and orders. LogisticsTest and AfterSalesTest static-import them, and AfterSalesTest also calls OrdersTest.order(this, ...). A test class that works as a helper library for its neighbours is fragile. Renaming or trimming it breaks the others, and the names list and orders say little once they are read outside their home class. I am moving the helpers into the common base AppTest, which every test already extends, so they become inherited members and need no imports. I also give them clearer names: openMyOrders opens the orders screen on a tab and waits until the rows show the given states, and orderList returns the RecyclerView.

Because order now lives on the base class, it no longer needs the test instance passed in. In LogisticsTest the only changes are dropping the four static imports and switching the call sites to openMyOrders and orderList. texts and views keep their names. The assertions stay exactly as they are, so the tests should pass unchanged. If they do, that confirms the inherited helpers behave the same as the old ones, including views laying the list out at 720 by 50000 so that every row gets bound.